The account pages each talk to their presenter with lifecycle names that differ from the ones the login views use, and the QQ/WeChat flags in LoginState read as "logged in" or "enabled" depending on where you look, even though they gate whether those login options are offered. One consistent vocabulary is wanted so the pages and views read alike and the flags say what they mean.

Right now AccountSafePage hands its SecurityPresenter over with attachPresenter, calls attachView at the top of setupViews and detachView in onDestroy, while PlatformLoginView uses setCallback, onBind and onRelease for the same ideas. The associations row here hides when both LoginState.qqLoggedIn and wechatLoggedIn are false, yet those flags act as switches for whether a login option exists, and the platform view checks wechatEnabled and qqEnabled for what is probably the same setting. I want one naming scheme: setPresenter to install, onStart and onEnd to bracket the page's life, and qqLoginEnabled / wechatLoginEnabled for the flags. The MainPresenter view callback showHint also becomes closeScreen; this page keeps it an empty override.

I am renaming rather than wrapping old names in aliases, because aliases would leave two vocabularies alive. That means every page implementing MainPresenter or using SecurityPresenter, AvatarEditor or SmsLoginPresenter has to move together: RelieveHasPwdPage, RelieveNoPwdPage, RelieveSuccessPage, AvatarSelectPage, and PlatformLoginView, plus the presenter classes and LoginState themselves, which still need a look. Behaviour must not change: onStart still runs first in setupViews, onEnd still runs in onDestroy, and the row stays hidden only when neither flag is set. A test should pin that visibility rule and that start and end are each called once per page lifecycle.